The appointment list screen's view model now lives in a shared presentation package and exposes its error dialog text as `dialogErrorRes`, not `assignErrorRes`. The appointment error handling and its factory are internal to their module and still target the old view model, so the shared view model can't use them. Load, delete and member errors need to keep reaching the dialog.

Today NoteErrorHandler maps AppointmentListResult, DeleteAppointmentError and MemberInfoError cases to string resources such as add_note_error_network and member_not_found. It writes the result into vm.assignErrorRes. Both it and ErrorHandlerFactory are declared internal. The new AppointmentListViewModel sits in com.velvotra.common.presentation.appointments.list. It takes an ErrorHandlerFactory in its constructor and calls create(this). It then routes handleLoadError, handleDeleteError and handleMemberError through the handler. For that to compile across modules, both classes have to become public. Both also have to bind ListViewModel to the new class with an import alias. Aliasing keeps the constructor signatures and the body unchanged.

Inside the handler I only rename the property it writes, from assignErrorRes to dialogErrorRes. The error-to-string mapping stays as it is. The observers in the fragment or presenter that read the old property still need a look, and so does the presenter wiring in AppointmentsListViewModelFactory. A test should check that each error variant, including UnknownMemberInfoError, ends up with the expected resource in dialogErrorRes.